The report service tests repeat the same setup in every class. Each one creates the fixed host report folders before it runs, formats today's date its own way, fetches a signed URL and checks the download byte for byte against the local copy, and fills in users and backup batches field by field. The slips test carries its own version of all of this. I want that shared work done in one place that every report test uses, with the slips test keeping exactly the same checks, so that a new report test stays short and a change to setup happens once.

The slips test currently has a static @BeforeAll that creates MOUNT/reports, /zallavia/reports/slipmark and /zallavia/bkpOverview. The comment explains why: a deployed host already has these folders, and the code creates at most the last level. The backup history and restore history tests each have their own reportFolders method that creates MOUNT/reports and /examplesoft/reports. Together these are one list of folders, repeated in slightly different forms. I'll make a single @BeforeAll in ReportTestBase. It creates the union of those folders, plus the cloud folders that the capacity PDFs and the audit PDF never create themselves. Then the per-class copies can go. The slips test no longer needs its folders method, the BeforeAll import or the Files and Paths imports.

The download check is the second repeated piece. In windowDevices the slips test builds a MockHttpServletResponse, runs the export, reads the signedUrl header, downloads the bytes, and compares them with the file under MOUNT + "/reports/slipwindow/" that has the same name as the URL path. Only after that does it pull the cells. The history tests do the same thing with a localFile helper. I'll give the base one call that takes the URL and the directory prefix, downloads, asserts equality with the local file and returns the bytes. I'll add a second small call that runs an export against a fresh response and returns its signedUrl. With those, windowDevices fits on one line and still runs the byte comparison, which matters because it proves the uploaded workbook is the file that was written. The prefix is passed exactly as each caller gives it today, including the double slash in "/examplesoft//reports/acme/", so the resolved paths stay the same.

For seeding, the base gets seedUser and seedBatch. seedUser takes the cloud id, the user name and a Consumer for the remaining settings, inserts the user and returns it. I'm choosing the Consumer over a long parameter list because the callers set different User fields. The slips test sets email, active and backupEnabled, and other tests won't. Batches are more uniform, so seedBatch takes positional arguments: cloud, user, device, uuid, job type, status, start, end, uploaded files, error code. In the slips test, batch() then becomes one call that passes "uuid-" + deviceName, start + 60_000L, "3/3" and "0", the same values it sets today. user() keeps its guard that skips the insert when a user with that name already exists, so repeated batches for one user still produce a single User document.

TODAY is built today with SimpleDateFormat("MM/dd/yyyy") on new Date(). I'll move the date formatting into the base as a format(pattern, millis) helper and call it with System.currentTimeMillis(). The result should be the same string, and the slips test can drop its SimpleDateFormat and Date imports.

The fresh() helper in the slips test deletes a file and returns it. I expect no test calls it any more, but I need to confirm that before removing it. The java.io.File import stays for now, and I'll check whether anything still uses it. The base also takes over the autowired ReportGenerationFactory, which both history tests declare today.

Nothing in the behaviour under test should change. The tests have to keep asserting exactly what they assert now: the device names in the slip window workbook, the byte-for-byte match between the download and the local file, and the rows and PDF text in the history reports. A run of the whole report test suite after the move should pass unchanged. It is also the real check that the shared folder list covers every path the individual classes used to create.